The install-tips dialog in the main mod viewer screen uses local names that hide what they hold. The builder is named as if it were the dialog itself, and the inflated layout is called only "v1". The install screen has the same issue: its field for the waiting dialog has an unclear name. This makes the dialog code harder to read and review. I want these names to say what each object is. Nothing the user sees should change: the dialogs, their text, their ads and their buttons must work exactly as they do now.

In the tips click handler, `alertDialog` holds an `AlertDialog.Builder`, not a dialog. `v1` holds the inflated `gunsmodappdialog` layout. From that layout we look up the title, the description, the native ad view, and the cancel and accept buttons. The built dialog goes into the `dialog` field so the button listeners can dismiss it. The inner listeners take a parameter named `v`. That is probably why the layout ended up as `v1`, but the name says nothing about what it is.

I'll rename the builder to `dialogBuilder` and the layout to `dialogView`. `dialogView` doesn't clash with the listeners' `v`, so nothing is shadowed. I'm leaving the `dialog` field as it is, since the existing comment already explains why it's a field. In the install activity I'll rename the `myDialogp` field to `installDialog`. That touches the field declaration, `showInstallDialog`, the delayed runnable, and the comment that mentions the field by name. I'm not changing any control flow here. The delayed runnable calls `isShowing()` before its null check, and that ordering deserves a separate look rather than being slipped into a rename.

Because this is only a rename, the main risk is a missed reference, and the compiler will catch that. I still need to search the rest of the project for any other use of `myDialogp`. A useful test would open the tips dialog, check that the title reads "Activation" and the description text is unchanged, and check that the cancel button dismisses it. For the install screen, a test would tap download and check that the waiting dialog appears and is dismissed once the delay runs out.